The fold lambdas in ListItemLambda, which count context elements, search for the first one of a kind, and join elements into a context, are typed against the project's own context, element and placeholder types. In practice they are used as folds over real Kotlin coroutine contexts, whose elements are not of those types, so the casts fail and the placeholder checks never match. I want these lambdas to work on genuine coroutine contexts and their elements, with thread-bound context elements playing the placeholder role. That keeps counting, searching and combining correct when contexts are built and switched.

Today cases 7 through 13 of ListItemLambda all take a context element as the second argument and cast it to ContextElement. Cases 8 and 9 cast the accumulator to ContextChain and call plus. Case 11 counts placeholder elements, testing each with instanceof ItemPlaceholder. Case 12 keeps the first ItemPlaceholder it meets. These are fold functions: an accumulator plus one element per step. The values actually fed to them are probably coroutine context elements, so a ContextElement cast throws, or, if it somehow passes, the ItemPlaceholder test is never true. The counting and search cases then quietly give the wrong answer. The cause is the choice of types, not the logic.

The fix is to retype each case against kotlin.coroutines.CoroutineContext and CoroutineContext.Element, and to use kotlinx.coroutines.ThreadContextElement wherever the code means "placeholder". The counting and search logic already matches how thread-context elements are tallied and located, so I leave its shape alone. The fallback where a non-Integer accumulator counts as 1 stays. So does the replacement of a zero count by the element. The case 12 branch that keeps the first match and returns it unchanged afterwards also stays. Cases 7, 10 and 13 ignore the element, so only their local types change. I could add adapters between the custom types and the library ones, but that adds a layer for no gain, because nothing here needs behaviour beyond what CoroutineContext already provides.

Edge cases. Case 12 starts with a null accumulator, and casting null to ThreadContextElement is fine. Case 11 relies on instanceof, so elements that are not thread-context elements must pass the status through untouched. Cases 8 and 9 now go through CoroutineContext.plus, so combining follows the library's rules. That may differ from whatever ContextChain.plus did; for example, an element with an existing key probably replaces the old one.

Other places have to move at the same time. SettingsEventHandler makes the same kind of switch, to CoroutineContext, Job, ScopeCoroutine and SafeCollector. Any caller that builds these lambdas, or passes them to fold, must hand over real contexts. The old context.* and coroutines.ItemPlaceholder imports go away here, and whether they are still used elsewhere needs a look. A test should fold a context holding two thread-context elements and one ordinary element. It should check that case 10 counts every element, that case 11 only reacts to the thread-context ones, and that case 12 returns the first thread-context element. It should also check that case 8 produces a context containing the added element.